Many Robolectric test classes each define their own identical private helper that returns the latest dialog's decor view. Keeping these copies in sync is tedious and error-prone. The helper should live in one shared place so every test class reads dialogs the same way.

Each test class has its own private dialog() that calls ShadowDialog.getLatestDialog().window!!.decorView. This includes ShareAndPickTest, ShopTest, ShareTest, MineMoreTest, MoLiTest, ProtoListTest, ProductDetailTest, FoundationTest, AuctionTest and DiamondsTest. All the copies are the same. Any change to how a dialog is found would have to be made in every file. TestSupport already holds shared helpers such as registerRoutes, texts, open and idle, so it is the natural home for this one too.

I'll move dialog() into TestSupport. Each test will import it directly as com.dralania.mokeng.TestSupport.dialog, so existing calls keep reading dialog() and no call site changes. That means TestSupport must expose dialog in a form Kotlin can import as a member, probably as a member of an object, which I still need to check. Once the local copies are gone, the ShadowDialog import is unused in most of these files, so I'll drop it. A file that still uses ShadowDialog for something else, like ShopTest, which only loses its local copy, may need to keep it. The behaviour stays the same, so I'll rely on the existing tests passing as they do now.